When a different sensor is inserted while the app is already monitoring, the sensor card should notice and ask the user whether the sensor was changed. Accepting that prompt should dismiss it. This flow has no end-to-end coverage today, so a regression could slip through unnoticed.

The sensor card tests start monitoring against a simulated sensor, broadcast readings and wait for values to show, such as "108" for a 6.0 mmol/L series. Nothing yet covers the case where the sensor is swapped mid-session. The app is meant to show the new_sensor_found prompt and close it on accept. I want a test that drives this flow through the UI. The simulator probably needs an insertNewSensor() helper, and that lives in other files. The prompt text and the accept button text may also need to exist as string resources, so those still need a look.

The test first waits for "108" to show, so the first sensor is settled before the swap. Otherwise the prompt could be confused with first-time pairing. After insertNewSensor() I broadcast again, wait for the new_sensor_found text, click accept, and then wait for the text to disappear. That pins down both halves: a changed sensor is detected, and accepting dismisses the prompt rather than leaving it up.